The sign-in test in SignInTest writes a "T62 …", "T63 …" style line with the current time to stderr after nearly every step. These timing prints look like leftovers from tracking down where the test was slow. Now they only add noise to every test run and bury real failures and output in the log. They also make the test body hard to read, because every assertion is followed by a print. The test should check exactly what it checks today: the first sign-in, the point thresholds, the "Welcome Back" path and the direct route to Home. It should just stop printing these timestamps.

Right now the sign-in test builds a GoogleSignInAccount for Ann Lee and runs LoginActivity through signIn. It checks the Home intent, the stored uniquecode and "cc" values, and the user profile name. Then it adjusts points through lottery_adjustpoints and waits for the Home title to read " 16000". It checks the Reached15K and Reached25K flags, signs in again to check the "Welcome Back Ann Lee" greeting and the DeviceTimeFetch service, and finally checks that an already-signed-in user goes straight to Home. Between almost every one of these steps there is a System.err.println of a "T" label and System.currentTimeMillis(). None of those prints feeds an assertion. They are pure instrumentation, probably added to find which step ate the time.

The fix is to delete every one of those println calls and touch nothing else. I could swap them for a logger, or keep them behind some flag. But the labels only mean something to whoever was chasing the slowness at the time, and nothing reads their output, so keeping them in any form has no value. Another new file, the ProtectionExample, does print with System.out. That printing is its purpose as a runnable example, so it is no reason to keep diagnostic prints in this test.

I need to be careful that removing the prints leaves every statement with a side effect in place. That includes the local code read from login.prefs, the two call(...) requests, building the Home screen and the await, the second signIn, the zbn.zbc(app).zbe(...) call that stores the account, and the closing zbd() cleanup. The order matters too. The point adjustments have to land before Home is built, and the stored account has to be set before the returning LoginActivity is created, so the statements must stay in their current order. The comments explaining the second and third phases stay as they are, and so do the blank lines between phases.

Nothing else needs to change, since no other code reads the output. The test itself is the check: it should still pass with the same assertions. After that, a quick scan of the file and of other tests for stray "T<number>" timing prints left from the same investigation is worthwhile, though whether any exist still needs a look.